In the lottery goods list, attendance above 20,000 is shown in 万 with two decimals, but the value is off: 25,300 players appear as "已有2.50万人参与" instead of "已有2.53万人参与". Users see a wrong participation count, so the formatting should keep the real hundredths.

Today the goods list item formats large attendance in 万, and the result for 25,300 is reported as 2.50 rather than 2.53. That pattern points to the division probably happening in integer arithmetic, for example hundreds truncated before the quotient is printed with two decimals. I still need to look at the adapter that fills item_lottery_goods_num to confirm where the precision is lost. The fix belongs there: do the division in floating point or decimal before formatting, not a workaround at the call site. I also need to check how the value rounds, not just that it truncates.

The test hosts GoodsFragment.newInstance(0, 1) and waits for adapter position 2 in goods_recyclerView. It checks that the item is "充电宝 10000mAh" so the fixture data is the one I expect, then asserts the exact text "已有2.53万人参与". It pins down the hundredths digit, which the reported output loses.